The event-handler base class can only be used inside its own module, so handlers for playback, ads and page views that need to be public cannot extend it. It also refuses event data and options that contain null values, although client payloads often carry explicit nulls, and every handler must pass options even when it has none. I want a public base that any handler can extend, that accepts nullable data and option values, and that lets subclasses read the event timestamp and realtime clock simply. The behaviour of existing events must stay the same.

Today EventHandler is declared internal, takes data as Map<String, Any> and options as a required Map<EventOptions, Any>?, and exposes the event clock through two protected functions, getTimestamp() and getElapsedRealtime(). Each one returns the TIMESTAMP or REALTIME option when present and otherwise falls back to the TimeProvider. The state copy at the end of message building is done with deepCopy()!! followed by a cast to State.

The main cause is visibility. Kotlin rejects a public class whose supertype is internal, so the public playback base and the temporary-view handler I am adding cannot extend the current base. Making the base public is the direct fix; wrapping it in a public adapter would duplicate the whole message-building flow. Widening the data and options maps to nullable values matches what clients send and what the new handlers take, and defaulting options to null saves handlers that have none from passing it. I am also turning the two clock getters into read-only properties, timestamp and elapsedRealtime. That way subclasses can write elapsedRealtime - startedTime naturally, and the call sites in message building and feature-flow tracking read this.timestamp.

There are a few edge cases. The timestamp property still reads the clock on every access when no option is given, so the message-building code keeps capturing it once into a local so the message timestamp and the later elapsed-time step agree, as before. An option value that is not a Long still fails the cast, which is unchanged. Nullable values in data now pass into Message(data) and the state constructors, and those probably need a look to confirm they tolerate nulls.

Other code has to follow. The specs lookup becomes quantum.getSpecs(), which depends on how the quantum object exposes specs now and still needs a check. The copy uses deepCopy<State>(), which assumes a typed deepCopy exists. Any caller of the old getter functions has to switch to the properties. Tests should pin down three things: a TIMESTAMP option fills the message timestamp only when data has none, the clock is used when options are null, and data with null values builds a message without throwing.